In the CP request list, pulling up to load more after the last page has arrived asks the server for the same page again, and the spinner waits on that call. Once the server says there are no more pages, load-more should finish right away and send no request, so no needless network calls are made.

Right now the load-more listener always calls mCpFriendViewModel.getCpApplyList with the current page. The observer moves page to next_page only when has_more is true, so at the end of the list page stays the same and every further pull re-requests the last page. If that page comes back empty, the adapter is left alone, but the request still goes out. I want the fragment to remember the server's has_more and check it before asking for more. I'll keep a hasMore field that starts true and is set from it.has_more on every emission, outside the isNotEmpty check, so an empty last page still clears it. When it is false, the listener calls finishLoadMore on smartRefreshLayout, so the spinner doesn't hang, and returns.

Refresh probably resets page, but whether hasMore needs a reset there still needs a look. The first response sets it again, but before that, a load-more would be skipped. The inline comment about re-requesting the same page must change to match. A test should check that once has_more is false, a load-more sends no call to getCpApplyList and still ends the load-more state.